Nothing covers what happens on launch when a user is already stored on the device. In that case the app should log in again with the saved token. The user details on the server may have changed since they were saved, such as the nickname. The app should then show the fresh user, save it back to storage, and keep the original token. We want a test for this journey so it can't silently regress.

The existing welcome test puts an encoded user into preferences under "user", launches the phone, waits for MainActivity, and only checks the mobile number of the current user. That does not tell apart "loaded the stale stored copy" from "refreshed it from the server". It also says nothing about the token. I want a case where the server's copy really differs from the stored one. So I register a fresh number through the stub with validcode and login. I take the login response's Data as the stored user. Then I call updatepersoninfo with the token to set the nickname to 老李 on the server only. The stored copy still has the old nickname.

After launch and waiting for MainActivity, the test should check four things. MyApplication's current user nickname is 老李. MyApplication.getToken() equals the original token. The persisted "user" preference, decoded, carries both the new Nickname and the same Token. The token checks matter because the refreshed record probably may not carry the token the same way, and losing it would quietly log the user out next time. The stored-copy checks catch a refresh that updates memory but never writes back. This needs the Stub helper and org.json imports. I use a fresh number per test to keep it isolated from the older fixed-number test.